The analytics reporting in UserLostAnalysis sends its step-tracking posts and crash reports directly to hard-coded URL and ErrorURL addresses. Every other outgoing server request in the SDK's platform integrations goes through the shared server-address resolution, so these reports cannot be redirected the same way. All analytics and crash-report traffic should follow the same server-address handling as the rest of the SDK.

UserLostAnalysis builds a "pack="-prefixed body and hands it to a NetClient post in three places: triggerStep and triggerStep_2 post to URL with a 10000 ms timeout, and the crash reporter posts to ErrorURL with a 3000 ms timeout. The addresses are used exactly as declared. Across the platform classes (AnZhi, Wechat, UC, WanDouJia, Qihoo, Meizu), every outbound request now goes through CommonTool.serverUrl before it is sent. That makes this class the odd one out, so its reports would miss whatever rewriting serverUrl applies.

The smallest consistent fix is to wrap each address in CommonTool.serverUrl at the call site. I'm leaving the constants, payload assembly, timeouts and response handlers as they are. Changing URL and ErrorURL themselves looks tempting, but they are probably fixed values, and resolving at call time matches what the other classes do. I still need to check that CommonTool is imported here or is in the same package, and what serverUrl does with a null or malformed address. A test should confirm that all three post paths send to serverUrl(URL) or serverUrl(ErrorURL) rather than the raw constants, and that bodies and timeouts stay the same.